The list screen in GcvActivity is hard to read and maintain because its search-state flag and several helpers have cryptic names: a boolean called "as", and methods "_bc", "_ff" and "_dy". Anyone touching the search toggle, the empty-state logic, the list refresh or the font fallback has to trace each call to learn what it does. I want these renamed to say what they mean, with no change in behaviour. The names should line up with the matching screen that has the same search, list and font logic, so both screens read alike.

GcvActivity keeps a boolean "as" that records whether the search bar "da" is open. The click listener on linear227 flips it: when it is true it hides da, shows textview2, disables and re-enables the search field and clears its text, and otherwise it shows da and requests focus. Three private helpers go with it. "_bc" switches between the empty-state view lp and the search toggle depending on suma.size() > 0, and it closes any open search. "_ff" calls notifyDataSetChanged on the list's adapter. "_dy" sets productsansbold on textview2, textview1 and search. None of these names tell a reader what they do. The comments have to carry the meaning, and the comments themselves point at the cryptic names.

The need is readability, not a fault. The sibling DygActivity has the same structure under different opaque names: "police" for the flag, "_gdj" for the visibility switch, and the same "_ff" and "_dy". It is getting descriptive names in the same pass. I want the two screens to share vocabulary, so I use searchActive, updateListVisibility, refreshList and applyDefaultFont in both. Someone who learns one screen can then read the other.

I could pull the shared search and visibility logic into a common base class, since the two activities clearly duplicate it. That is a larger refactor that would change structure and risk behaviour. I am only renaming here. Names starting with an underscore such as _getData, _font and _changeActivityFont are at least readable, so I leave them alone, and the other fields stay as they are too.

The renames have to reach every reference, or the class will not compile. That means the flag in the click listener and in updateListVisibility, the call in onStart, the calls after a single delete and after delete-all, and the fallback branch in _font. The order of calls stays exactly as it is. In onStart, _getData still runs before updateListVisibility, because the visibility check reads suma's size. In the single-delete path the refresh still comes before the visibility update, and in delete-all the visibility update still comes first. I also update the comments that mention "as", "_bc" and "_dy", including the javadoc on _font and the note in the click listener about the shared disable/enable/clear sequence. Otherwise they would point at names that no longer exist. These methods are private, so probably nothing outside the class calls them, but a project-wide search for the old names is cheap and worth doing.

There are some edge cases to keep intact. The comment on refreshList assumes an adapter is already bound by _getData or the search watcher, and the rename does not change that. Clearing the text in the close path still goes through the text watcher to restore the full list. The flag's default stays false, so the screen still starts with search closed.

A test should show that behaviour is unchanged. It should check that tapping linear227 toggles da and textview2 visibility, and that returning to the screen with search open closes it. With an empty list, lp should be shown and linear227 hidden. Deleting the last entry should switch to the empty state. An unset or unknown "f" preference should apply productsansbold to the title, header and search field.